The SKU update checks in SkuHandler (checkNeedToUpdateWithSkuSetGuids and checkNeedToUpdateWithGuids) collect per-GUID status results from Rx streams that can run on IO threads. The maps that hold these results are declared only by the general Map type, which hides the fact that they must accept concurrent writes. The declarations should say plainly that these are concurrent maps.

Both methods build two result maps, makeupItemStatusMap and makeupItemStatusWithProductMap, and each is created as a ConcurrentHashMap. In checkNeedToUpdateWithGuids the stream is subscribed on Schedulers.io(), and in the other method a guidObservable is built from the GUID list. So these maps are probably filled from more than one thread. Yet the local variables are typed as plain Map. The thread-safety therefore depends only on the initializer, and the declaration hides it. Later code could swap in a HashMap, or pass the map on as a generic Map, and nothing would catch it.

I am changing the declared type of all four locals to ConcurrentHashMap. The concurrency requirement then shows in the type. It also makes ConcurrentHashMap-specific methods available if the downstream collectors want them. The product map stays a raw type, as it is today; adding generics is a separate cleanup. Runtime behaviour does not change, because the objects are the same. I still need to check that the helpers these maps are passed to accept the narrower type, or widen them to match. A test only needs to confirm that both checks still return the same status maps for a given set of GUIDs.